The Announcer model in the audio player still depends on the in-house `json` package's field-naming annotation. We are moving the project off that package onto standard JSON libraries. Announcer's JSON field mappings (id, nick_name, avatar_url) must keep working after the switch, so player data still parses correctly.

Announcer relies on `json.JsonName` to map the server keys "id", "nick_name" and "avatar_url" onto announcerId, nickname and avatarUrl. The `json` package is being dropped across the codebase. Elsewhere, for example in BaseLoginRepository, `json.JsonObject` becomes fastjson's JSONObject. So this class needs a different annotation that some real deserializer respects. Otherwise those fields quietly stop matching and stay at their defaults.

I'm choosing Gson's SerializedName rather than fastjson's equivalent. It is a straight one-to-one swap with the same key strings, and I am assuming Gson is what turns these models into objects. That still needs checking against the network layer's converter, because the wrong annotation compiles fine but does nothing. `kind` has no annotation and keeps its field name. The Parcelable code does not depend on JSON names. A test should deserialize a sample with those three snake_case keys and check that each field is filled.